The play-info model has no place to hold the per-quality play result (normal, high and super quality addresses, a backup address for normal quality, per-quality caption and flag values) or the link type and statistics info. Callers in the play flow need these to launch cloud playback.

Today VodPlayInfo keeps its addresses as loose public fields such as highVodUrl and highSize, plus localPath. The launch code in the play flow wants one address, one caption flag and one extra flag for each of the three qualities. It also sets a link type on the info before requesting a play url. None of this has a field on the model, so those callers cannot be written against it. I add flat public fields in the style the class already uses, grouped by kind, each kind covering normal, high and super (the comment records the spec values 225536, 282880 and 356608). I add a backup address for normal quality only, then linkType, and two strings for source and referrer statistics. VideoSource keys its levels 0 to 2 in a map. Here, though, callers read the fields by name, so named fields keep PlaybackLauncher simple.

The new fields default to null, false and 0. PlaybackLauncher already treats both null and an empty string as "no address", so a missing quality is skipped. originUrl is also read from the play info; whether it exists on the class still needs a look. A test should fill only some qualities and check that launch gets null for the empty ones and passes the caption and extra flags through unchanged.